Two things in the Asked Assistant area need fixing and pinning down with tests. When someone signs in with a civil ID and file number that don't match, the progress indicator disappears and nothing else happens. The user should see the server's own message, for example "The civil ID or file number is wrong". Also, when a new case is registered for an applicant marked as not working, the help type chosen on the form is not the one the server ends up holding for that case. It should be kept, and tests should cover both outcomes.

The sign-in check in AskedAssistantTest first tries an empty pair and expects the fileValidation snackbar. It then enters file number 9999 and only confirms that llProgress goes to GONE and that no activity starts. That covers the silent failure, but it never says what the user should be told. The test should also require a toast carrying the server's message, "The civil ID or file number is wrong". That forces the sign-in screen to show the server's text rather than a fixed local string or nothing. The app-side fix probably lives in the sign-in screen's failure branch, and I still need to look at how that response is read.

The new-case test, aNewCaseIsCheckedInOrderThenRegistered, goes from the sign-in screen through CivilIdActivity into RegisterNewCaseActivity. It then walks a local list of (fill, expected message) pairs. Each fill supplies what the previous validation asked for, and each click on tvSignIn must produce the next snackbar. Those steps are exactly what I need to bring a form up to the help-type choice for the second scenario, so copying them would be a mistake.

I'll move the wait for the nationality and governorate spinners, together with the step list, into a private newCaseSteps(screen, form) helper. The existing test keeps its civil-ID path and its check that etCivilNo arrives prefilled with 299010155555, and then loops over the helper's result. Its behaviour doesn't change. The spinner wait moves into the helper, so any caller gets lists that are already loaded before the first fill runs.

The new test, aNewCaseOfAnApplicantNotWorkingKeepsItsHelpType, doesn't need the sign-in or civil-ID screens. It builds RegisterNewCaseActivity directly with Robolectric and passes the CIVILID extra, which is why the test needs the Intent import. It runs only the fills of the first seventeen steps, which bring the form up to the help type, and skips the snackbar checks because the other test already pins the order. It then taps imvIswork to mark the applicant as not working and submits. Not working should make the employment fields irrelevant, and the remaining steps ask for exactly those, so submitting at that point is the real path a user would take. The test waits for screen.isFinishing as the sign that registration went through.

Asserting on the form's fields would only prove the UI looks right. What matters is what was stored, so the test asks the server through ApiClient.create().getSeekerAndFamilyDetails("299010166666", "5003") and expects hdHelp1 to be 2. Using 5003 as the file number probably depends on how the fake server numbers new cases, so I should confirm that before relying on it. I'm using a separate civil ID, 299010166666, so that this case can't collide with the 299010155555 case from the other test.

The fix itself, probably in RegisterNewCaseActivity's submit path, where toggling not-working seems to reset or drop the help value, still needs to be found and changed. Once it is, both tests should fail on the present behaviour: the first because no toast appears, the second because hdHelp1 comes back as something other than 2.